When a video feed post is shared into chats through the in-app share screen, the post's share count never goes up. Only the link text reaches the share screen, so nothing records that the post was shared. Sharing a post to one or more chats should count as a share of that post, so that feed share counts reflect what users actually do.

Right now sharePostIntent builds an ACTION_SEND intent that carries only the link as EXTRA_TEXT. It passes that intent through newIntent, which, per its comment, carries over only the action and extras of the incoming intent. By the time finishSharingAction runs, ShareActivity has no idea which post it was, so it cannot report the share. The post id exists in SharePostArgs, so I'll put it on the intent as an extra. Because newIntent keeps extras, the id should survive into the activity's intent. I'll add a Hilt view model, WaafiShareViewModel, with an onPostShared method that probably goes through the video module's IncrementShareCountUseCase. I'll call it from finishSharingAction only when the extra is present, so a plain text share from outside the app does nothing extra.

I'm placing the call before the selectedChannels.size == 1 branch, so it runs whether the activity jumps to the single conversation or takes the parent's default finish. It also runs once per finish, not once per chat picked. Whether the count should scale with the number of chats still needs a decision. The Dagger graph also needs the new provider, and the map size hint has to be bumped so it matches the number of entries. A test should check that finishing with a post id calls the use case once, and that finishing without one never calls it.